Connection failures in DnComManager can hang the application or crash with a NullPointerException. When a connect attempt fails with anything other than an IOException, the error is reported and then swallowed, so callers think they are connected. connectForUpgrade then fails on a null manager, and the communication-error handler can dereference a connection that was never set. Separately, calling shutDown while the communication thread is handling an error can deadlock. Every connect failure should reach the caller as an IOException, with everything cleaned up, and shutting down must never hang or crash.

Today connectInner handles IOException by shutting everything down and rethrowing. ModelLoadException and every other Exception are only passed to ErrorHandler.report and then swallowed. The method returns normally, and rac and communicationManager may still be null. connect carries on as if it had worked. connectForUpgrade prints any exception and then, in its finally block, calls communicationManager.start unconditionally. After a swallowed failure that throws a NullPointerException, and that exception replaces whatever went wrong first.

The second problem is locking. shutDown is a synchronized method. It calls closeConnection, then waits for communicationManager and protocol to shut down while it still holds the manager's lock. The error handler on the communication thread enters synchronized (DnComManager.this) to run its teardown. If that thread reaches that block while shutDown is waiting for it, shutDown waits for a thread that is itself waiting for shutDown's lock, and neither can go on. The same handler also calls rac.releaseUseConnectionError with no null check. That relies on connectInner having set rac, which does not hold after a swallowed failure or after a shutDown has already closed the connection.

For connectInner, I will make the two swallowing catch blocks do what the IOException path already does: report, call shutDown, and rethrow wrapped in an IOException with the original cause. That keeps the method's throws IOException signature. It also means connect and connectForUpgrade can no longer go on with half-built state. In connectForUpgrade I rethrow after printing the stack trace, and I guard the start call in finally against a null communicationManager so a failure is not masked by a NullPointerException. The Javadoc on connect, connectInner and connectForUpgrade currently describes the swallowing, so it has to be reworded.

For shutDown I do not want to simply drop synchronized. The close step should still be serialised with the error handler's teardown. So I split it up. Under the lock I call closeConnection and copy communicationManager and protocol into locals. I wait on those locals with the lock released, so the failing thread can take the lock, finish its teardown and end. Then I take the lock again and null each field only if it still holds the instance I waited on. That way a reconnect that swaps in new objects during the wait is not undone. The comment above the handler's synchronized block must also change: it now excludes only the close step of a concurrent shutDown, not the whole shutDown.

Edge cases. shutDown can now run from inside connectInner's catch blocks before the manager was ever created. The null checks on the copied locals cover that. The handler may run after shutDown has closed the connection, which is why rac needs a null check there. Two concurrent shutDown calls both wait on the same objects, and the compare-before-clear step stays harmless for both. I should still check what closeConnection does to rac, and whether waitForShutDown tolerates being called twice.

Tests should cover these cases. A non-IO failure in connectInner, such as ModelLoadException, comes out of connect as an IOException whose cause is the original. connectForUpgrade with a failing connect rethrows instead of throwing a NullPointerException. Calling shutDown while the communication thread is inside its error handler finishes instead of deadlocking. The error handler with a null rac completes without an exception. A shutDown overlapping a reconnect leaves the new communicationManager and protocol set.